On the contacts detail screen, two load-more requests for the same page can be in flight at once, because a page only counts as loaded when its reply arrives. When both replies come back, the second one is merged too, so the list shows the same contacts twice. A page's reply should be merged only once, while refreshes and network failures are handled as they are today. The waybill and settle lists have the same problem and should behave the same way.

Right now the network listener posts EVENT.PARSE with the load type in arg1, a constant 0 in arg2 and the response string as obj. The handler passes every message to parseData. The request sends page_no as mDataSet.pageNo for load-more and 0 for refresh, but that number is never kept with the reply. So when the reply reaches the main thread, nothing says which page it was for. The comment on addData says a recheck there drops the later duplicate. Whatever that check looks at, it can only use the data set's state at merge time, not the page the reply was for, so it probably lets the duplicate through.

My fix is to capture the requested page in a final local, use it for page_no, and carry it in the message's arg2. arg2 is unused in this handler. The waybill and settle views already use both args, so they need the page in the message's Bundle instead. The handler then skips parseData when the page is already in mDataSet.pagesList. Two cases must still reach parseData. A null obj is a failure and still has to be reported. A refresh always asks for page 0, and page 0 sits in pagesList after the first refresh, so refreshes must pass or a second refresh would be dropped. Everything else is a load-more and is checked against pagesList. The addData comment needs to say that the handler does the dropping now.

A test should fire two overlapping load-more requests for the same page and check that its rows appear once and pageNo moves up by one. It should also check that a second refresh still replaces the list and that a failed load-more still goes through the failure path.